Binding classes across the app set text through several separate project-local TextBindingAdapter classes. Each one lives in a different package: textadapter, app.adapters, app.binding.adapter, adapter, adapters, app.binding and bindingadapter. In this search-plan result binding, the office access, car model name, size and genres, plan id, distance, price and review count views all go through the textadapter copy. These near-identical helpers are a maintenance burden, and they are easy to let drift apart. Text binding should rely on the data-binding library's own text adapter, which applies the same text-setting behaviour to every view.

Today, SearchPlanResultBinding sends most of its text through TextBindingAdapter.setText from the textadapter package. This happens in two dirty-flag blocks. The 0x5L block covers accessView, modelNameView, sizeAndGenresView and planIdView. The 0x7L block covers distanceView, priceView and reviewCountView. A few views in the 0x7L block skip the adapter and call setText directly: addressView, statusView, areaView and priceRangeView. Other bindings do the same job through their own TextBindingAdapter copies in other packages. The root problem is duplication. There are many adapters named alike, each one a private re-implementation of something androidx.databinding.adapters.TextViewBindingAdapter already provides.

My plan is to import TextViewBindingAdapter and route every existing adapter call through it, keeping each view/value pair the same. I could delete the adapter calls and call setText on the views directly, the way the address and status views already do. I would rather keep the adapter path. TextViewBindingAdapter.setText compares the old and new text before writing, which probably avoids needless relayouts. It also keeps a single, recognisable entry point for text binding. I will leave the direct setText calls alone, because they are outside this consolidation. Image and visibility bindings (WebImageView.Adapters, ViewBindingAdapter.setVisible) also stay unchanged.

The edge cases sit in the values. Nulls and spans must behave as they did before. The project adapters may have done something extra, such as resolving a TextProvider or handling null in a special way. I still need to check each one against TextViewBindingAdapter's signature, which takes a TextView and a CharSequence. The argument types must fit that signature, or the call will not compile, or it will pick up an unexpected overload. The same swap has to be made in OptionItemBinding3, OfficeAccessBinding2, RentalDetailBinding, LabelBinding4, SingleButtonBinding2, CouponBindingImpl and TextLabelBindingImpl. Some of these use fully qualified names instead of imports. After the swap, the old adapter classes may be unused and removable, which needs a project-wide search.

A test should bind a SearchPlanResultItem and a view model and check the displayed text in each affected view. It should also check that null values clear the text, and that rebinding with the same value keeps the content unchanged.